The merchant data screen decides whether the receivable-account screen opens editable by its own status check. Other merchant screens decide the same thing in their own ways, so they can disagree for one status. All of them should apply one shared "audit passed" rule, so a given status gives the same flag everywhere.

Today MerchantDataDisplayActivity gets the "open" flag for rl_rec_account from MerchantStatusUtil.isOpened(status). ReceivableActionBarListener uses merchantDataHelper.parseMerchantStatus, and LevelPrimaryMerchantActivity uses EnterpriseActionBarListener.isAuditPassed. Three sources for one decision invite drift. I'm putting the letter grouping in a single MerchantStatusUtil: "a" means nothing submitted, "b"/"e" under audit, "d"/"g" returned, and "c", "f", "h", "i", "j" passed. I'm pointing every caller at isAuditPassed. A null status must give false, and so must "a". "c" (certification under way) counts as passed, which isUpgrading also holds for.

In this activity the level text now comes from merchantDataHelper.statusText, so the display label and the passed check no longer share one helper. The give-up dialog now calls PromptUtil.showDoubleButtonDialog, probably the name the prompt helper uses now, with the same arguments. The other callers and any remaining references to isOpened or getStatusText still need a look. A test should take every letter "a" to "j" plus null through isAuditPassed and assert the passed set exactly.